After three password-reset emails from a device, the forgotten-password screen refuses every further request for good. The limit should lift once enough time has passed since the last email, so users are not locked out of resets.

Today, after a reset email goes out, this action sets `allowedState` and calls `onEmailSent`. It then posts a `Handler` callback on the main looper that sets `premiumState` back to false after 3000 ms. The limiter only compares `reset_email_count` against three, so the count never starts over. I am changing the limiter to clear the count once the wait has passed since `last_reset_time`. Where that time gets written in this action still needs a look.

The 3-second revert should go through the existing `TimerCoroutine`, probably its variant 0, rather than a separate `Handler`. Then all such delays run on the coroutine main dispatcher, and the test's `pass(3000)` probably governs them the same way. For Java to launch it, `TimerCoroutine` needs a (state, continuation, variant) constructor and a suspend invoke taking a scope. I launch it on `Dispatchers.getMain()` so the state write stays on the main thread.

A test should do three resets, each followed by the 3-second pass, and check that "Rate limit exceeded. Please wait." appears. It should check that just under the wait the screen still refuses. Past the wait, a fourth mail should send and the count should be back at 1.